In TPM_AssignmentAdapter, the spinner adapter that fills TpmSinner is named `driverAdapter`, which does not describe what it holds. VehicleAvailabilityAdapter has the same kind of misleading name. The names should match what the spinner lists and be the same across both adapters, so the shared pattern reads clearly. Behaviour must not change.

In TPM_AssignmentAdapter, an ArrayAdapter<String> is built from `data` with the simple_spinner_item layout and given the simple_spinner_dropdown_item dropdown resource. It is then set on TpmSinner under the name `driverAdapter`. VehicleAvailabilityAdapter has the same setup, including the branches inside its TextWatcher for `textlength == 0` and the filtered `tempArrayList`, but there the variable is called `dayAdapter`. Neither name is obviously right for what the spinner holds. The two adapters also disagree with each other, which makes it harder to see that they follow one pattern.

I'm renaming the local to `rtoAdapter` in both places. I'm not pulling out a shared helper, because this is a cosmetic change and it should not affect behaviour. The variable is local, so nothing outside these methods refers to it. In VehicleAvailabilityAdapter, every occurrence inside the text-change listener needs the same rename so the code stays consistent. Other uses of `driverAdapter` in TPM_AssignmentAdapter, such as a filter branch in its own TextWatcher, probably need a look too. No new test is needed; the code should compile, and the spinner should fill and filter exactly as before.